The reserve detail screen can't tell whether a booking is an advance registration (waiting list) booking, even though the page response carries the advance-registration notice for those. The detail view needs that distinction so it can treat pending bookings differently from confirmed ones.

Right now ReserveDetailScreen reads the ModifyReserveApiResponse in its init block. From it, it derives isSuspended, isChangeable and isTravel, all taken from totalInformation, reservedInfoList and the ways. Nothing records whether the response includes advanceRegistrationConfirmInfo. The screen has no dedicated flag for this, so I'll use the presence of that info as the signal. I'll add an isPending property and set it in init to advanceRegistrationConfirmInfo being non-null, next to the other flags.

The init block already throws when the response or totalInformation is missing. So by the time isPending is assigned, response is non-null. The view model then exposes the value through isPending(). A test should check two things: a response carrying advanceRegistrationConfirmInfo gives isPending true, and one without it gives false. Neither case should change isChangeable or isTravel.